The onboarding screen's Sign Up and Log In buttons still point at the old sign-up action and the old login screen. Now that sign-in and sign-up have moved to the renamed screen actions and fragments, both taps should open the current sign-up and sign-in flows.

Right now OnboardingClickListener handles case 2 (log in) by building a vd.LoginFragment, setting enter and exit transitions on it with o0_2(80) and o0_2(8388611), and pushing it through the navigator's fragmentNavigator. The sign-up case calls navigate(ScreenAction.SIGN_UP) on the OnboardingPresenter. The rest of the app is moving to a signin package and to camelCase ScreenAction members such as startTabFragment and resetCodeStart. This listener is left holding the old names, so it either fails to compile or sends users to stale screens.

The smallest fix is to swap the references. I import signin.SignInFragment in place of LoginFragment and use ScreenAction.signUpOpen in place of SIGN_UP. I keep the transitions, the push-with-back-stack flag and the analytics events exactly as they are. The local is still named loginFragment, which is harmless. I could route login through the presenter the way sign-up goes, but that would change behaviour, so I don't. I still need to check that SignInFragment takes a no-argument constructor like the old fragment did. A test should check that each tap logs its event and then reaches the sign-up action or pushes a SignInFragment.